When a tree view is cleared back to its empty text and then shows new data, selection listeners that were registered earlier stop firing. Listeners registered before the tree was first built should keep hearing selections on every tree built afterwards, not only the first one.

At present, initialiseTree attaches each pending ISelectionChangedListener in changeListeners to the new treeViewer. It also attaches each SelectionListener in listeners to its Tree. Then it sets both sets to null so that each listener is attached only once. That works while the first tree lives. But when the tree is cleared, for example through clearTreeAndReinstateEmptyLabel, or disposed, the next display builds a fresh TreeViewer. By then the pending sets are gone, so nothing is attached and callers silently lose selection events.

The fix is to keep the sets and stop nulling them, so every new tree gets the same listeners. The comments on the field and the method need updating to match. The same pattern probably exists in the other copies of this class, and they need the same edit.

The risk is double attachment. Re-running initialiseTree on a viewer that still exists would add a listener twice. I should check that every caller builds a new viewer each time, and whether listeners added directly to a live treeViewer also go into the sets.

A test should display data, clear the tree, display again, set a selection, and assert the listener fires exactly once. Because it runs SWT, it needs a display.